Swiping a cart row should delete that item exactly as the delete button does. Today the swipe handler splits between the cart adapter's delete action and a separately stored actions callback. That second route makes it unclear which behaviour a swipe triggers. The swipe should run the cart adapter's delete for the swiped row and nothing else.

In onSwiped, SwipeController clears mSwipedArea, takes the RecyclerView from the item view's parent, and reads the adapter position. It calls deleteBtnClick on CartItemsAdapter only when the parent is non-null, the position is not NO_POSITION and the adapter really is a CartItemsAdapter. In every other case it falls back to mActions.onRightClicked(position) when mActions is non-null, even when the position is NO_POSITION or the parent is null. That fallback is the second path I want gone. The mActions field exists only to feed it, so I drop the field and its assignment and call deleteBtnClick with getAdapterPosition() directly. I keep the constructor's actions parameter so existing callers still compile. Whether it should stay in the signature needs a look at those callers.

Dropping the guards has a cost I don't want to hide. A null parent, because the view is detached, would now throw. An adapter of another type would throw a ClassCastException. NO_POSITION would reach deleteBtnClick unchecked. I should confirm that this controller is only ever attached to the cart list, and check how deleteBtnClick handles a bad index. If either is in doubt, a minimal position check is still worth keeping. A test should swipe a cart row and assert that deleteBtnClick runs once with that row's position and that the item leaves the list.